The BookApi interface declares every book endpoint (hot keywords, tags, author and category lists, recommendations, chapter content and lists, detail, search, autocomplete, lookups by id) with annotations imported from a package named f.x, under the unclear names d_2 and p. Nobody can tell from reading it that these are GET calls with query parameters, and it is unclear whether the client library reliably treats them as such. Please have the interface use the standard Retrofit HTTP annotations, so each endpoint plainly reads as a GET request with named query parameters and the interface is easy to maintain.

Right now BookApi imports d_2 and p from f.x. Every method carries d_2 with a full URL string, and every parameter carries p with a name such as "gender", "bookId", "start" or "limit". Going by the shape alone, d_2 acts as an HTTP GET marker and p as a query-parameter binding. All return types are RxJava Observable wrappers around bean classes from com.rentelin.novelstore.model.bean. The names themselves say nothing, and the f.x package is unclear to me. Anyone adding or changing an endpoint has to guess what each annotation means.

The fix is to import retrofit2.http.GET and retrofit2.http.Query and use them everywhere the unclear annotations appear now. The URL strings, parameter names, parameter types and order, and return types all stay exactly as they are, so the request each method builds should not change. That includes the fixed bookIds list baked into the getShelfRecommendBooks URL and the distinct "/Home/Book/searchBook" path used by searchBook.

I could leave the interface alone and add comments, or alias the annotations somewhere. Neither helps: Retrofit reads its own annotation types at runtime, and anything that only looks like them is not guaranteed to be honoured. Using the real retrofit2.http types is the only way to be sure Retrofit parses these methods as GET with query parameters. It also lets other project code written against Retrofit be read against this interface in the usual way.

A few cases need care. getShelfRecommendBooks puts a query string directly in the @GET URL, which Retrofit allows. getBooksByIds hits the same path but passes bookIds through @Query, so the two must not collide. Integer parameters such as start, limit, wordCount, sortType and type will be sent as their decimal string form, as Retrofit does by default. getCategoryBooks and getRecommendBooks share the getListByCatId path but send different parameter sets, and those sets must stay as they are. Null String arguments will be left out by Query, which is probably the expected behaviour but is worth confirming where callers pass nullable genders or queries.

Other files need a look too. The module must depend on Retrofit 2 (and an RxJava call adapter matching the Observable type in use), so the build configuration needs checking. Any other API interfaces or classes that still import from f.x should probably be moved over the same way, or they will carry the same ambiguity. If nothing else uses the f.x package, it may be removable, but I should confirm that before deleting anything. Where the Retrofit instance is built, I should check it registers a suitable converter for the bean classes and an adapter for Observable.

For tests, I would pin down that each BookApi method produces the expected request. Using a mock web server or Retrofit's request inspection, calling getTags("male") should issue a GET to the getTags path with gender=male. getAuthorBooks should carry author, start and limit. getShelfRecommendBooks should keep its fixed bookIds query. searchBook should target the Home path. It is also worth a reflection-level check that every method in BookApi carries retrofit2.http.GET and every parameter carries retrofit2.http.Query, so a stray annotation from another package is caught early.